The view-binding classes for our layouts, such as the intern-experience fragment, the live-room lottery and discussion screens, and many list items, do not compile. Every child-view lookup in their bind methods refers to a view ID container that the project's R class probably does not provide, so the whole module fails to build and none of these screens can be bound. I want every binding class to resolve its view IDs from the standard R ID entries so the project builds again and each binding finds its child views as before.

Each binding class has a static bind method that takes the root view and walks through its child views inside a labelled block named missingId. Before each lookup it stores the view's resource ID in the local int id, calls ViewBindings.findChildViewById with that ID, and breaks out of the block if the result is null. The comments note that this leaves id holding the missing view's ID so the exception can name it. The flow is sound. The problem is the source of the IDs: every assignment reads R.ViewId.something, for example R.ViewId.edit_text_intern_company_name or R.ViewId.rvLottery.

View IDs declared in layouts probably end up as static int fields on the nested R.id class. Nothing suggests R also carries a ViewId class, so these references likely fail to resolve and break compilation in every binding that uses them. The intern-experience binding alone has eighteen such lookups, from the company-name EditText through tv_text_account, and the same pattern recurs across the lottery, discuss, keyword, list, settings-line, switch, clock-view and other binding classes.

One option is to make the references resolve by adding a ViewId holder to R that mirrors the ID values. I don't want to do that. R is the resource class, and a second container of the same constants would need to stay in sync with the real one by hand, which only moves the problem. Another option is to drop ViewBindings.findChildViewById for a different lookup, but the lookup is not the issue. The fix is to point each assignment at R.id with the same field name, and to leave the labelled block, the null checks, the local variable names and the view types exactly as they are.

Some details need a look. Several names recur across layouts: tv_title appears in the company-tab, settings-line and appwidget-preview bindings, tv_tip in two, and rv in two. That is fine because R.id is a single flat namespace, so a shared name maps to one constant. In the clock-view binding the field is named title but the ID is tvNCClockViewTitle, so I must keep the ID name and not derive it from the field. Mixed-case IDs like rvLiveRoomDiscuss and scSwitch have to keep their exact casing. Because id is still assigned before each lookup, the error path that reports the missing view's resource name keeps working.

The change also reaches beyond this file. Every binding class that still says R.ViewId has to be converted, including ones I haven't opened yet, so I'll search the whole project for the string R.ViewId and make sure no reference survives. I also need to confirm that each layout really declares every ID the binding asks for. Otherwise the build only moves its failure to an unknown-symbol error on R.id.

For tests, the first check is that the module compiles. Beyond that, inflating a layout such as the intern-experience fragment and calling bind should return a binding whose fields are all non-null and are the right view types. A test that binds a root view lacking one of the expected children should still throw, and the message should name that child's resource entry. That pins down that the id-before-lookup ordering survived the edit.